The title group screen can crash in two ways. It crashes when a group entry from the server has no "icons" array. It can also crash, or run stale code, when handler messages fire after the activity has been destroyed. Entries without icons should still load, just with no avatars, and leaving the screen should be clean.

When parsing each group object, the code calls obj.optJSONArray("icons"), which returns null if the key is missing or is not an array. The loop then calls icons.length() right away, so a missing field throws a NullPointerException and the whole list fails to load. The smallest fix is to put a null check into the loop condition. With that, a null array skips the loop and titleGroupInfo.icons stays empty. The rest of the parsing for that entry probably goes on as before. The loop still starts at index 1 and steps by 2, so only the URL slots are read. I could have returned early or used an empty JSONArray as a fallback, but either would add more structure than a one-line guard needs.

Separately, onDestroy only calls super, so any posted Runnables or delayed messages on mHandler can still run against a dead activity. Clearing them with removeCallbacksAndMessages(null) handles all of them at once. A test should feed in a group object without "icons" and check that it parses with an empty icons list.